The fake player spawner reuses the throwaway names `ss` and `packet` for its network packets. In the spawn path and the despawn path, the player-info packet is called `ss`, which says nothing about what it carries. Readers have to look at the type to tell the info packet from the entity packet. The packets should get descriptive names so the broadcast sequence reads clearly. Behaviour must stay exactly the same.

Today the spawn code builds a ClientboundPlayerInfoUpdatePacket with ADD_PLAYER for the fake player and broadcasts it through the server's player list. It then broadcasts a ClientboundAddPlayerPacket named `packet`. The removal code disconnects the handler and broadcasts a ClientboundPlayerInfoRemovePacket for the player's UUID. Next it broadcasts a ClientboundRemoveEntitiesPacket by entity id, and only then removes the entity from the level. In both places the info packet is called `ss`. The name is meaningless, and next to `packet` the order of "info first, then entity" is harder to follow than it should be. Renaming `ss` to `infoPacket` in both methods fixes this. Each local lives in its own method, so reusing the same name is fine. I'm leaving `packet` alone, because with the info packet named it already reads as the entity packet, and renaming it too would only add churn.

This is a pure rename. The constructors, their arguments, the broadcast calls and their order all stay the same, including the disconnect before the removal packets. The odd short method names stay as they are. The same readability pass is probably worth doing wherever single-letter locals hide meaning, such as a slot-count loop or a nearby-player loop. No new test is needed beyond confirming that it compiles and that spawning and despawning a fake player still updates the tab list and the entity on clients.